Starting the SDK through IxleraSdk.with(...).start() brings up analytics but never initialises the new push module. Apps therefore get no push support unless they wire it up themselves. The start path should set up push as part of normal startup. The existing core, autotracking and Flutter bridge tests must stay isolated from each other and keep passing.

Today start() runs migrate(), ServiceLocator.init() and EventTracker.init(apiKey, application), then stops. I'm adding PushSdk.init to that sequence. It takes the SDK version, the app name, the apiKey and a LocationProvider. Once it runs, any test that calls start() will also bring up push. Push probably talks to the backend, and PushSdk keeps a static instance that outlives a single test. So each test that starts the SDK has to reset PushSdk.instance to null in its setup, alongside the resets it already does for ServiceLocator.container and the EventTracker fields. That covers CoreJobsTest, AutotrackingTest and FlutterBridgeTest.

The network part matters most in startRunsTheMigrationsOnceAndRecordsTheVersion. I'll start a BackendStub, point AppContext.settings.baseUrl at it, and stop it in the same finally block that clears the WorkManager delegate. The stub will shut down even if start() throws. Starting the stub can throw, so the test method needs throws Exception. AutotrackingTest gets the same treatment in setUp and tearDown. The test should keep asserting what it asserts now: the client uuid "u5" carried over from the old token, and "85" recorded as the last SDK version. That shows migrations still run once with push in the start path.